The Twitter import options panel reports the derived networks to create as a list of create-option objects, while the rest of the panel works with the derived network values themselves. Callers should get the selected derived networks directly, so the panel stays consistent and compiles against the current import API.

Right now getDerivedNetworksToCreate in TwitterOptionsPanel asks createDerivedNetworksPanel for getCreateParameters and returns a List of TwitterNetworkCreateOptions. The neighbouring isSelected method already takes a TwitterNetworkDerived. So the panel speaks two types for the same selection. The wrapper type seems to be on its way out, or at least no longer fits what the sub-panel exposes. I would rather return the selected TwitterNetworkDerived items through getSelectedItems than keep building option objects. Once nothing in this class uses the TwitterNetworkCreateOptions import, it can go.

Before I change the return type, I need to check every caller of getDerivedNetworksToCreate. Any of them that read per-network settings from the option objects would lose that data, so each needs a look and an update to the new element type. A test should pin down two things. It should return exactly the networks ticked in the derived-networks panel, matching what isSelected says for each. It should return an empty list when none are ticked.